In the contract information list, tapping delete on a row renumbers the "合同信息(n)" titles of the rows after it right away, before the user confirms. If the user then cancels the confirmation dialog, the titles stay shifted and two rows can show the same number. Separately, editing the contract number field after scrolling or deleting can write the typed text into the wrong row's data, because recycled rows keep reacting to old edits. Titles should change only when a deletion actually happens, and each contract number field should update only its own row.

Right now the delete button's click handler reads the row index from the view tag. Whenever pos is below the last index, it loops from pos+1 to the end and sets each title to "合同信息(index)", which is the number that item will carry once the row before it is gone. Only after that does it show the confirmation dialog, and the prompt text is built from mData.get(pos).getTopLeftStr(). So the renumbering is a side effect of opening the dialog, not of deleting. Cancelling leaves the list in a half-renumbered state, and the next row takes the same number as the row that is still there.

The renumbering belongs inside the deleteItem callback, after mData.remove(position) and mPreData.remove(position). Once an item is removed, the items from position onward each move down one slot. The loop therefore starts at position and writes index+1, which keeps the titles 1-based. Because it runs after the removal, its bounds are the new list size, so deleting the last row makes it a no-op and no special check is needed. The dialog prompt then uses the row's title as it currently reads, which is correct because nothing has been renumbered yet. The callback is created once and reused, but it only uses its own position argument, mData and mPreData, so moving the logic there is fine.

The contract number field has a second problem. Each bind calls addTextChangedListener with a new TextWatcher and never removes the old one. A recycled view builds up watchers, and setText during binding fires them, so stale watchers write into whatever row their tag or captured position points at. I'll store the current watcher on the view under a keyed tag, using R.id.m_hetong_bianhao as the key so it doesn't clash with the plain position tag, and remove it before calling setText. I add the new watcher only after setText, so binding no longer triggers a write. The other fields may have similar watchers, which still needs a look.

Tests should cover four cases. Open delete and cancel, and the titles stay unchanged. Confirm a middle deletion, and the titles run 1..n with no gaps. Delete the last row. Type in a rebound row, and only that row's contract number changes.